The wallet-loading helper still depends on the old request and callback types, WalletRequest and model.PaymentCallback/PaymentError. The rest of the payment code now uses app.paymentrequest.PaymentRequest and app.payment's callback and error types. Callers cannot hand their payment request to loadWallet or share one listener with split payments. The helper should accept the same types.

LoadWalletHelper.loadWallet takes a WalletRequest, and its listener is typed against model.PaymentCallback and model.PaymentError. Meanwhile the split-payment manager and TopUpWalletFragment now import PaymentCallback and PaymentError from app.payment, and the fragment builds an app.paymentrequest.PaymentRequest. The new service interface's loadWallet call also takes a PaymentRequest body. So the helper is the odd one out. A caller's PaymentRequest won't fit loadWallet, and a listener written against app.payment won't fit the helper's setter.

I'll switch the imports and the loadWallet parameter type rather than adapting between the two request types. An adapter would keep two parallel models alive for no gain. SplitPaymentInfo, PaymentTheme and PaymentUtils keep their current packages, and the "test" fallback for an empty env is untouched.

The method body still needs a look. Any accessor it calls on walletReq has to exist on PaymentRequest, and callback invocations have to use onError rather than onPaymentError. A test should check that loadWallet accepts a PaymentRequest and that failures reach an app.payment.PaymentCallback's onError.